Content cards decide whether to build their spoken descriptions from the main controller's general accessibility flag, not from whether the voice-over service is actually set to announce. Cards can therefore be labelled when nothing will be read aloud, or disagree with other screens. Cards should follow the voice-over announce state in every place they set a description: the main card text, the badge prefix and the layout-4 avatar case. The "to" word used in air-time ranges should come through the same localized-string lookup that the rest of the app is moving to.

In the bind path, the presenter checks `AppManager.getMainController().isAccessibilityEnabled()` in three places. The first builds the card's `contentDescription` from the title, the season/episode text and the air time, where each "-" becomes the localized "to". The second puts "{}" in front of that description when `showBadge` is set. The third sets the description to `contentId` when layout 4 swaps in the default avatar. The real question at each point is whether something will speak, so I'm tying all three to `ServiceAccessor.getInstance().getVoiceOver().isAnnounceEnabled`. That is the same signal the voice-over announce setting uses. Switching only some of them would let the badge prefix land on a description that was never built, or the reverse.

I'm also dropping `networkConfig.getString` for the "to" word. `getResolvedString` is already the call used elsewhere, for example in the play-options code, and the catch-up tile, permission dialog and network section are making the same change at their call sites. The full-bleed binder and play options move their replacement lookups to `getStringWithReplacements`. I'm changing the call sites together so the old names are left with no callers.

Edge cases: behaviour now changes when general accessibility is on but announcing is off. Cards will then keep their default description and get no built one. I still need to check that `getVoiceOver()` is available whenever cards bind, including early in startup. A test should cover both announce states. With announce on, it should check the composed description with hyphens replaced by the resolved "to", the "{}" prefix when `showBadge` is true, and `contentId` for layout 4. With announce off, it should check that none of those descriptions are applied.